When the patcher reads the entry metadata record file from a patch directory, the input stream stays open if reading or parsing fails. Each failed read leaks a file handle. The stream should always be closed, whether the parse succeeds or throws.

In EntryPatcher, the code opens a FileInputStream on entry_records.pb inside patchDir. It reads the whole stream into bytes with StreamUtil.streamToBytes and decodes it into a ZipArchive using Wire's parseFrom, then logs the result. Only after all of that does it call StreamUtil.closeSafely. If streamToBytes throws an IOException, or parseFrom rejects a corrupt or truncated record, control leaves before closeSafely runs. The descriptor stays open until garbage collection, and that adds up when many patches are processed.

I'll declare zipFileRecord before a try block, do the read, parse and log inside it, and close the stream in finally. closeSafely already swallows errors on close, so it belongs in finally and won't hide the original exception. I could use try-with-resources instead, but keeping closeSafely matches how the rest of the code closes streams. The later use of zipFileRecord and the exception behavior stay the same. A good test feeds a malformed entry_records.pb and checks that the stream gets closed after the parse exception.